The flag-reading switch in MeasurementFlagProvider, and the similar switches in the other flag providers, go through measurement helper classes, fields and methods whose names are opaque two- or three-character tokens. Reading a case gives no clue which flag group it touches, which object is the supplier, or whether a call builds a long, string or boolean flag. That makes review and maintenance error-prone. I want these references to carry descriptive names, applied consistently in every file that uses them, with no change to any flag key, default value, index or return type.

Right now the switch on this.mode handles cases 13 through 20 plus a default. Most cases take MeasurementConfigs.ALL into an unused local, call get() on a static supplier such as k1_2.u, and then read a flag from a static registry like m1_2.a. That registry has two methods with meaningless names: f(default, index, key) produces a Long flag and h(index, key, default) produces a String flag, while a separate registry, b2_2.a, has b(key, index, default), which produces a Boolean flag. Cases 13 and 20 do something different. They cast a field chain such as x1_2.u.t.t to a group type, store it in a local that is never used, and return a static flag field, z1_2.a or x2_2.a. Nothing in those tokens says what any of this means, so a reader has to trace each class to work out that, for example, case 14 returns the sgtm upload retry interval with a default of 600000.

The problem is purely about legibility. The logic is fine, but the identifiers tell a maintainer nothing. I'll give every referenced class, field and method a name that states its role. The static holders become ...Holder types with instance, supplier and flagGroup fields. The shared supplier becomes FlagGroupSupplier.configGroupSupplier. The registry becomes ConfigFlagGroup.registry, with longFlag and stringFlag. The test group and the attribution service group get their own names too. I considered two lighter options: adding comments next to each case, or wrapping the calls in local helper methods. Both would leave the same cryptic names in every other caller, and FlagFactory, FlagSupplier and PerfConfigProvider use these same classes. Renaming at the source and updating every use keeps the names consistent everywhere.

That means the classes in the measurement package themselves have to be renamed, and every importer has to follow in the same step, or the build breaks. Other files use members this file never touches. One uses a second field, c, on the class that holds the string flag, and it needs a distinct name such as flagAlias so it isn't confused with flag. Other files also pull in a double flag type, a general flag type, a flag registry, its settings, and various boolean group holders, and all of them need names that match this scheme. Beyond those, I still need to look over the rest of the project for other references to the old names.

I have to be careful with argument order, because the three registry methods differ. The long builder takes the default first. The string builder takes the index first and the default last. The boolean builder takes the key first, then the index, then the default. A rename must not reorder anything. Case 19 keeps narrowing the Long to int, along with its comment about values above Integer.MAX_VALUE wrapping. I'm preserving that behavior exactly and not fixing it here, since this change is meant to be behavior-neutral. The unused locals for configs and flags stay too, because they may have initialization side effects through the cast chain.

The eager supplier get() calls before each registry read also stay in place. They probably make sure the group is initialized before the flag is read, so I'll keep their order unchanged.

A test should pin down that every mode returns the same key, default and type as before. Case 13 returns a String, cases 14 through 17 return Longs, case 18 returns the "https" default, case 19 returns an int, and case 20 and the default return Booleans. The most useful checks are a spot check of case 14's key and its 600000 default, and of case 19's int narrowing.